The settings page does not build, so none of its rows work. It relies on click listeners, row actions, dialog and banner callbacks, and a few UI tasks for the today pages that do not exist. Several imports point at packages that do not resolve, and the watch picture is loaded through calls that do not match the Glide API we use. Once it builds, every settings row should open its screen, withdraw should clear data and return to the welcome screen, live banners should show, and the bound watch's picture should load. The connected state should come from the live connection, not a stored value.

Right now the settings fragment hands the adapter a click callback built from this fragment and the code 10, imports it from `callbacks`, and imports the account session, the cache strategy, and other helpers from packages that probably no longer resolve. `openWelcome` and `showWithdrawDialog` are plain functions, but `SettingsView` apparently declares them, so they need `override`. `refreshDeviceInfo` decides whether the watch is connected from the `DeviceInfo` saved in `AppPreferences`. That stored flag can lag behind reality, so I will ask `RealmUpdateManager` for the live state. The Glide chain uses method names that are unclear and do not match the builder we use.

I will point the imports at what exists: `UserManager` aliased as `AccountSession`, Glide's `DiskCacheStrategy` aliased as `CacheStrategy`, and `MultiplexCallback` from its actual package, using the constructor that takes only the code. I will rewrite the Glide load with `with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(AUTOMATIC)`, `placeholder`, `error` and `into`, keeping the same icon for placeholder and error. I will also add a `DEFAULT_INDEX` of 0 to the companion, since other code expects it there.

The missing pieces are many small listener and action types: one click listener keyed by row code, one for the default panel's watch rows, one action per settings row, the withdraw confirm listener, the tip dismissal, the watch thumbnail lookup, the banner success and failure callbacks, and two runnables for the circle and limit today pages. I will keep them in this file because they act directly on the fragment. Each screen opens through an intent built with `setClassName` and a class-name string under `com.dradanor.orunningplus.function`. I could reference each activity's class directly, but that ties this file to every screen's package at compile time. The settings actions in the mvp package already use the by-name style, so this keeps the two consistent. The cost is that a wrong name fails only at runtime with an activity-not-found error, so the strings need care.

There are several edge cases. Weather has no screen, so its code and action only log; any unmapped row code also lands on a log line instead of crashing. Finding the watch, disconnecting, resetting, and sending an SMS go through `device?.`, so they do nothing when no watch is bound. Disconnect then refreshes the device info. The banner callback keeps entries whose location is "setting" and whose end time is after now in seconds, and hides the banner when none are left. The thumbnail lookup falls back to "" so the Glide branch is skipped. The step runnable guards a zero goal and uses 0 for the percent. The heart-rate task returns when the list is empty, and the limit-page task ignores any kind other than 5 and accepts a null step.

Other code still needs a look. `SettingsView` must declare the two overridden functions. `TodayCircleFragment` must expose its binding with `viewStep` and `viewHr`. `TodayLimitFragment` needs `itemList` and `adapter` reachable. `BannerItemClickListener` must exist in the today package. `RealmUpdateManager`'s device needs `findDevice`, `disconnect`, `resetWatch` and `sendNotification`. `AppKeys` needs `KEY_URL`, and the aliased settings imports must resolve.

Tests should check that each row code maps to its intended class name. Withdraw OK should dismiss, call `clearAllData`, and then run the follow-up, while cancel should only dismiss. Banner filtering should drop expired entries and entries for other locations. A zero goal should give a percent of 0. `refreshDeviceInfo` should follow the live connection rather than the stored flag.